General helpers are split across three classes, CommonUtils, AppUtil and MyApplication, and each one offers its own parseInt, dpToPx and getAppContext. Adapters such as the video list, user-ask and hot adapters each pick whichever class their author knew. That makes it unclear which helper is the right one. It also risks small differences in behavior between screens, for example how a missing expert flag or title level is read. I want one home for the parsing and unit helpers and one place to get the application context, with every caller using them. Badges, page routing and image sizing should look and act as they do today.

Today this video list adapter gets its helpers from CommonUtils. It calls CommonUtils.parseInt on the like count, the contributor's expert flag (in two places) and the title level. It calls CommonUtils.dpToPx to size the title icons and CommonUtils.getAppContext to feed the image loader chain that starts with n_2.c(...). Other adapters do the same jobs through AppUtil, MyApplication or, in the user-ask adapter's case, CommonUtils. The user-ask adapter also uses a parseDouble for the question price. So three classes carry near-duplicate static helpers, and it is not obvious they agree on edge cases.

I'm splitting the work along the line where it belongs. Parsing and unit conversion go into one stateless helper class, AppUtils. Access to the application context goes to LandemexApplication, since that context is tied to the Application object and not to a utility bag. I considered folding everything into one of the existing classes, for example keeping CommonUtils and pointing the other two callers at it. But MyApplication shows the problem with that: an application class had grown parsing helpers. Keeping the two concerns apart stops that from happening again. That is why each touched file gets two imports in place of the one it had.

In this file the edit is mechanical. Every parseInt and dpToPx call moves to AppUtils, and the getAppContext call moves to LandemexApplication. The conditions stay exactly as they are. The expert flag is still compared with > 0 for the tag and <= 0 for routing to NormalUserPageActivity with "uid" rather than the expert page with "pID". The title level is still compared with > 61 for the v_circle badge. The icon bounds still add dpToPx(16) to the text size for width and dpToPx(2) for height. The other adapters get the same treatment, and the remaining changed files still need a pass so that no import of the old classes survives. After that I still need to check whether CommonUtils and AppUtil can be deleted outright, and whether MyApplication is still needed as the application class.

The edge case I care most about is failed parsing. The user-ask adapter's comment says a flag that fails to parse is treated like zero or less and routes to the normal user page. So AppUtils.parseInt must return a value that is not positive for null, empty or non-numeric input. It must not throw, because getExpertFlag, getTitleLevel and getLikeNum come straight from server beans. Before I settle on the consolidated version, I need to compare the three old implementations. If one of them returned something different on failure, a screen could quietly change its badge or routing. parseDouble needs the same care for the question price check against 0.0.

dpToPx has to give the same pixel values as before. The icon comment's example depends on it: a 42 px font with dpToPx(16) at 48 px gives 90×48 bounds. The old helpers probably read display metrics through the application context, so I need to confirm the new one uses the same metrics and does not round differently.

A test should pin down parseInt on null, "", "abc", "0", "61" and "62". The last two fix the badge threshold, since 61 shows no v_circle and 62 does. It should do the same for parseDouble on null and "0.01". It should also check dpToPx against a known density, so that the ratio is right and the rounding is repeatable. A routing check on the expert flag confirms that unparseable flags still open the normal user page.